In Screen1's dispatchEvent, the local variable names are unclear. The result flag is called z, and the component's symbol is called registeredObject, which suggests a component instead of a symbol. Readers of the event-dispatch path are easily misled. The names should say what each value holds, and behaviour must stay exactly the same.

dispatchEvent converts registeredComponentName into a SimpleSymbol. If that symbol isn't bound in the form environment, it unregisters the event for delegation. If the bound value isn't componentObject, it returns false. Otherwise it applies the handler to the event arguments and sets a flag to true. Any throwable is logged and passed to processException, and the flag is returned. The flag is z and the symbol is registeredObject. That second name is the real hazard, because the method also takes a parameter named componentObject, and "registeredObject" reads as if it were the component being compared against.

I'm renaming only: z becomes handled and registeredObject becomes registeredSymbol. I'm not restructuring the branches or collapsing the early return, since that risks changing which paths return false. Both names are local to the method, so nothing outside it needs to change. Any test should confirm the existing outcomes still hold. An unbound name returns false and unregisters. A mismatched component returns false. A successful handler returns true. A throwing handler returns false after processException.